Bug tracker URLs registered to skip certificate DNS matching still fail the hostname check when they carry a path or a port, as in a typical tracker address. Only the host should matter. Registering any full tracker URL should then exempt that host from the check.

Right now the registration method in BugTrackerSSLCertDNSVerifier only strips a leading "https://" and stores the rest of the string in notCheckedUrls. A HostnameVerifier's verify method receives the bare host name, though. So an entry like "host:8443/jira/rest" never equals what verify compares against, and the exemption silently does nothing whenever the URL has a path or an explicit port. The fix is to reduce the stored entry to the host. I'll take everything before the first "/" and then everything before the first ":", using StringUtils.substringBefore. That handles a missing delimiter by returning the whole string, so a plain host still works unchanged.

A full URL parser would be stricter, but the input has already lost its scheme here. Only "https://" is stripped, so an "http://" URL probably still goes in with its scheme, and the host-only trimming would then cut it down to just "http". I need to check whether callers can pass that. The cut at the first ":" also breaks IPv6 literals in brackets. Tests should pin host-only, host-with-port, host-with-path and host-with-port-and-path inputs, each accepted by verify for the bare host.